The app-core and seller-app classes now live under the com.obbedor package roots rather than com.welsavel.qsm. The main activity fragments still import the old names, so they no longer compile. This fragment needs its references pointed at the new locations so the seller app builds again alongside the other already-moved code.

This fragment still declares itself in com.welsavel.qsm.wise.seller.activity.main. It imports BusinessData, UserLoginInfo, BusiUtil and MenuId from the old app.core package. It also imports R, PageUtils, MainBottomBarWithFragmentsView and SecondMenuView from the old wise.seller packages. Those classes now sit under com.obbedor.app.core and com.obbedor.wise.seller, so each import has to follow them.

The fragment also uses MainBaseFragment, which used to resolve implicitly because it shared this package. That class has probably moved to com.obbedor.wise.seller.activity.main, so I need an explicit import for it. I am leaving the package declaration alone for now, matching the sibling activity classes, which keep the old package and add explicit imports for MainBaseFragment and MainWithFragmentsActivity. Some view classes, such as PopupWindowFlowMenuView, still live under the old root elsewhere, so I only retarget what has actually moved. A successful compile of the seller module is the real check, and the fragment should still inflate and show its second menu as before.